The WeChat entry activity that fans out WeChat SDK events to several target handlers is hard to read and search because of misspelled identifiers. These include "PAKCAGE", "Taget", "Avtivity" and "wxa", and onReq is handled through a variable named for onResp. A public constant and a public field carry these typos, so callers inherit them. The identifiers should be spelled correctly and named for what they hold. Runtime behaviour must not change: the same target classes load, the same SDK calls happen, and the log output stays as it is.

Today WXEntryActivity builds a set of target class names in getEntryActivity: one YSDK class and one class under the public constant CLASS_PAKCAGE. initTagetEntryActivityRuntime instantiates each target and stores it in the public map targetEntryAvtivityMap. registerWxApp then reaches WXAPIFactory by reflection and calls registerApp and handleIntent with a proxy handler. reflectReq and reflectResp forward events to every stored target. The logic is fine. The names are the problem. Several are misspelled, so a search for "Target" or "Activity" misses them. The API locals are prefixed "wxa" although nothing here is "wxa". In reflectReq, the looked-up onReq method sits in a variable called method4OnResp, which reads as though the code dispatches the wrong callback.

I plan a pure rename with no behavioural edits. CLASS_PAKCAGE becomes CLASS_PACKAGE and targetEntryAvtivityMap becomes targetEntryActivityMap. The private methods initTagetEntryActivityRuntime, reflectTagetEntryActivityOnCreate and reflectTagetEntryActivityOnNewIntent lose the "Taget" typo. The wxa-prefixed locals become wxApiFactoryClass, wxApi and wxApiMethods. The loop variable named string becomes className, and reflectReq's local becomes method4OnReq. In getMethod, I also drop the redundant java.lang qualification on NoSuchMethodException, since java.lang is always imported. The fallback from getDeclaredMethod to getMethod and then up the superclass chain stays as it is.

Two of these names are public, so they are the risky part. CLASS_PACKAGE is a public static final String, and callers in other classes would fail to compile after the rename. Also, because it is a compile-time constant, its value is inlined into those callers. targetEntryActivityMap is a public field with the same exposure. I still need to search the project for CLASS_PAKCAGE and targetEntryAvtivityMap to confirm that nothing outside this class uses them. My expectation is that nothing does and this file can change alone. If something does, I would rename it in the same step instead of keeping a deprecated alias, because an alias would leave the typo searchable.

I leave the log tags "tagetEntryActivity:" and "tagetEntryActivity-size:" as they are. They are runtime output, and someone may filter logs on them, so changing them counts as a behaviour change. That belongs in its own decision. The string value of CLASS_PACKAGE, "com.ms.sdk.plugin.wechat.wxapi", must stay exactly the same, because the ShareWXEntryActivity target is built from it. Its literal text must not change either. The same goes for the reflected method names "onReq" and "registerApp" and the SDK class names: a typo there would fail silently into the catch blocks.

The ordering rule in onCreate also stays: targets are initialised before registerWxApp, since the proxy forwards only to entries already in the map. The renamed calls keep that order. Each renamed method is private, so within this file the compiler will catch any call site I miss.

Nothing observable should differ, so a test can only check that. Both target class names should still come out of getEntryActivity and land in targetEntryActivityMap when they are loadable. An onReq event through the proxy should still reach each target's onReq, and an onResp event its onResp. getMethod should still find an inherited method through the superclass walk. Beyond that, a clean compile of the module and of anything that depends on the public constant is the main check.